Network requests across the app are queued through a shared accessor whose name, android.support.v4.a.a_2.a(), says nothing about what it returns. Anyone reading a screen's request code has to dig in to learn it is the Volley request queue. Every call site should say plainly what it uses, with no change in behaviour.

Right now DataLockActivity builds its JsonObjectRequest objects for the lock-info and save calls and passes them to android.support.v4.a.a_2.a().add(...). That is the same shared queue MainActivity keeps in its requestQueue field and that the login, log, goods, customer and clerk screens also use. The behaviour is fine, but the class and method names are unclear, so every call site reads as noise. I'll put the accessor behind a plainly named holder with a getRequestQueue() method in a volley subpackage of the support package. I'll update every caller, whether it uses the fully qualified path or the imported a_2, instead of giving MainActivity's field to the other screens or making each activity hold its own queue. Separate queues would change threading and caching.

The main risk is initialization. Wherever a_2's queue gets created, probably at application start, the new holder must be set up there too. It must hand back the same single instance, never null and never a fresh queue per call. I'll search for any remaining references to a_2 before retiring it. A test should check that repeated getRequestQueue() calls return the same non-null queue after startup and that requests added through it are still dispatched.